The EvreZaProvider interface and its Cn, Gms and Huawei implementations use method names that describe something other than what the methods do. initialize() actually drops the stored activity (and in the Cn client releases the SDK manager). createKey() signs data, removeKey() opens the key in the native app, and provisionKey() starts pairing. The interface's parameter names also disagree with the implementations. Callers and reviewers are misled at every call site. The methods should be renamed to release, bindActivity, setEnvironment, sign, startPairing and showEvreZaInNativeApp, without any change in behaviour.

Today CnEvreZaClient's initialize() sets activity to null and calls evreZaManager.release(). That is a teardown, not a setup. startSetup() only stores the activity and binds it on the manager. setCallback() ignores its message and registers the client as the SDK listener. createKey() already logs "sign start" and delegates to signData. removeKey() logs under the name showEvreZaInNativeApp and treats its argument as a readerId. The interface's own parameter names don't match the implementations either: associationId/publicKey against keyId/data, and keyId/signature/electronicMode against password/nfcPlacementGraphicsIdentifier/vehicleSupportsUwb. The code's own log strings already name the real operations, so the names are simply out of date.

I could keep the names and only fix the KDoc. But every call site, such as the BMW wallet listener's createKey call inside the signing flow, would still read wrong. So I am renaming the abstract methods and their parameters on EvreZaProvider. That forces every implementer and caller to follow: the Cn, Gms and Huawei classes, the wallet listener, and probably further callers I still need to check. The comments that name these methods need updating too. That includes the Cn note that the manager is kept after release(), and the one saying bindActivity must run before startPairing or showEvreZaInNativeApp. The same goes for the Gms note about the activity check and the Huawei lateinit comment. The Huawei parameter list in startPairing names its boolean extrasGateway and Gms names it extraTechnologies. I leave those bodies alone.

Behaviour must not move, so tests should pin what already holds. After release(), Cn's showEvreZaInNativeApp and startPairing still throw IllegalStateException until bindActivity runs again. sign() still delegates to signData. In the signing listener, an unknown key id still yields DIGITAL_KEY_NOT_FOUND without calling sign.